Several fragments, including the home screen with the counter list and its add-counter sheet, reach their hosting activity through getLifecycleActivity(). That is not the usual way an AndroidX Fragment gets its host, so these calls probably do not resolve, and the project may not build or behave as expected. Every place that needs the host activity should use the standard fragment accessor, so the app builds again and its screens keep working: the counter list, opening a counter, the purchase screen, the settings switches, keep-screen-on and the new-counter and new-tag sheets.

In HomeFragment, every place that needs the host activity calls getLifecycleActivity(). That covers MobileAds.initialize, the DBManager and CounterAdapter constructors, the GridLayoutManager, the SharedPreferenceClass lookup of "is_list_recycl", the Intent that opens CounterActivity, the network check and Intent for PurchaseActivity, and the two places that show addNewCounterBottomSheet through getSupportFragmentManager(). SettingFragment, CategoryFragment and AddNewCounterBottomSheet use the same pattern for preferences, window flags, dialogs, layout managers and the input method service.

It is unclear what getLifecycleActivity() resolves to here. It is not the accessor the AndroidX Fragment class gives for its host. The standard one is getActivity(), which returns the hosting FragmentActivity, and that is what the code needs: a Context for adapters, intents and preferences, a Window for FLAG_KEEP_SCREEN_ON, and getSupportFragmentManager() for showing the bottom sheets. Relying on an unclear method is probably why the build or behaviour breaks, so I will point every call at getActivity().

I could use requireActivity(), which throws instead of returning null, or split Context-only uses onto requireContext(). I am choosing a plain, mechanical swap to getActivity() instead. It keeps each call site's meaning identical to what it clearly intended and keeps the change small across many files. It also avoids new crash paths in callbacks that might run after detach. A later pass could tighten nullability where it matters. I am also not moving the bottom-sheet transactions to getChildFragmentManager() or getParentFragmentManager(). The sheets are currently shown on the activity's support manager, and changing that would alter back-stack and lifecycle behaviour, which belongs to a separate change.

Edge cases: getActivity() returns null while the fragment is detached. Most uses here run in init(), the view setup and click listeners, when the fragment is attached, so they behave the same as before. The OnInitializationCompleteListener and any delayed callbacks still deserve a look, since they could fire late. The keep-screen-on flag acts on the activity window, so SettingFragment and CategoryFragment must keep reaching the same activity's window. getActivity() does that, and the add and clear branches stay as they are. The dark-mode path calls setTheme on the activity and relies on starting a fresh MainActivity, so it needs the real host activity too.

Beyond these four files, other fragments and sheets probably contain the same call, including AddnewTagBottomSheet, Ratting_bottom_sheet_dialog and anything else under the fragments. I will search the whole project for getLifecycleActivity and replace every occurrence, so none is left to break the build. Any import or helper that exists only to supply that method should then be checked and removed if unused.

To verify, the project must compile with no remaining references. A basic instrumented or manual check should cover the following: the home list picks the staggered or single-column layout from "is_list_recycl"; tapping a counter opens CounterActivity with its type, c_id and t_id extras; the FAB shows AddNewCounterBottomSheet, or opens PurchaseActivity when that path is taken and a network is available; settings switches reflect their stored values; and keep-screen-on adds or clears the window flag to match the preference.